The info-screens test class covers About with its licence texts and mail, the permission guide and the Google Fit switch. It also drives a band SOS key press end to end through the help-record list and its map screen. That SOS scenario should no longer be part of this class. The class should keep testing only the About, permission guide and Google Fit screens, and its description should say so. The SOS test leans on seeded location data and reads a private field of the map activity by reflection, which ties the screens suite to internals it shouldn't depend on.

Right now `sosRecordsFromTheBandOnAMap` does several things. It starts from a fresh band and launches `MainActivity`. It inserts an emergency contact "Ann" for `MAC` and writes "latitude" and "longitude" running data to stand in for the last reported position. Then it presses `BluetoothLeService.KEY_SOS` on the band and idles. After that it opens the help-record menu entry and checks three texts in the first `HelpRecordActivity` row: the contact tip, the position line "22.5548,113.9556" and the map label. Finally it taps the map text and reads `latitude` out of `HelpRecordMapActivity` with `ReflectionHelpers`. Along the way it takes the "sos-records" and "sos-map" shots. So one test spans the BLE key path, the database helper, the list adapter and a private field of the map screen. That is a lot for a class meant to cover info screens.

I'm removing the test outright rather than patching it. The obvious patch would be to drop the reflective latitude check and keep the list assertions. That still leaves the class depending on the band, the SQLite helper and the SOS flow, none of which the remaining tests need. Moving it to another suite is possible later, but that isn't what this task asks for. The same pass also trims other suites: the heart-threshold half of the band-settings range test goes, and so does the firmware header-end test. This fits that direction.

With the method gone, several imports have nothing left to serve: `ListView`, `BluetoothLeService`, `IBraceletplusSQLiteHelper`, `HelpRecordActivity`, `HelpRecordMapActivity`, `ReflectionHelpers` and `band.Band`. I'll remove them so the class compiles cleanly. `Screens` stays, because `host.Screens` is still imported for the other tests. The class Javadoc should drop the mention of the band's SOS records on a map. I still need to check whether helpers this test used, such as `fresh`, `MAC`, `next` or `text`, are still referenced elsewhere in the class. I also need to check whether anything downstream expects the "sos-records" and "sos-map" screenshots to exist.

What the class should still pin down is unchanged: the About texts and mail, the guide ending with "GUIDE_TYPE_BOOTCOMPLETED_ENABLE" stored as "true" after the detail finishes and the guide closes, and the Google Fit switch. Those tests need no edits. Running the class afterwards should confirm nothing else depended on the removed imports.